The event bus method callers use is named post2, which doesn't say what it does or how it differs from a plain post. Anyone reading a call site has to look it up. It should carry a name that states its main-thread delivery behaviour, consistently everywhere it is called.

In this fragment, when a music video is picked, a PlayMusicVideosEvent is built from a one-item list and sent through EventBusHolder.getInstance().post2. This happens in two places: directly for an ordinary entry, and inside the callback that runs once the live video has loaded after showProgress. The name post2 is unclear. Its contract is probably to deliver on the main thread, which matters for the second call site because it fires from an asynchronous callback. I want the name to state that, so I'm renaming it to postOnMainThread rather than adding a documented wrapper beside the old name, which would leave two ways of doing the same thing.

Behaviour shouldn't change, only the name. Every caller has to move together: fragments, the playback service and the Robolectric tests that post PlaySongsEvent and other events. Otherwise the build breaks. A textual replace also hits the string "post2" used as a post id in CatalogueTest. That value looks arbitrary, so it is probably harmless, but I should confirm nothing matches on it. The existing player and notification tests, which post through the bus and then wait for playback or UI updates, should keep passing unchanged. That is the check that delivery is the same as before.